When a test's time runs out, the attempt screen submits on its own, but the no-internet dialog can pop up during that submit even though the network is fine. That dialog should appear only when a submit is attempted without a network, such as from the drawer.

Today onSubmitWithoutNetwork stores the sectional flag and sets submitFlagLiveData to true. TestAttemptFragment reads getSubmitFlagLiveData to show the no-internet dialog. The quiz pager fragment, however, calls onNoInternetRequested from getSubmitLiveData, which is the same signal TestAttemptFragment uses for onAutoSubmitTimer. So an auto-submit when time runs out probably also asks the pager for the dialog. Both screens use the dialog request in different ways, and each shares a signal with other logic. I could point the pager at the submit-flag signal, but that flag is probably read for other purposes too, so this still needs a look.

I'd rather add a dedicated noInternetLiveData in the view model, documented so that its true value means "without the submit-again button". onSubmitWithoutNetwork sets that instead, and both fragments observe only it. Any other reader of submitFlagLiveData needs checking, because this path no longer sets it. The time-runs-out test should check that the submit request goes out with no NoInternetAvailableDialogFragment under TestAttemptFragment. It should then check that calling onSubmitWithoutNetwork(false) makes that dialog appear.